When an image view is rebound quickly, for example while scrolling a list, a load that is already scheduled for the same image gets cancelled and started again. Until the background work actually begins, the loader reports no data, so it looks like different work. Repeated requests for the same image should reuse the pending load. Failures in the background load should also be visible in debug builds.

Right now BitmapWorkerLoader only calls setData(params) inside the Callable passed to Task.call. Until that callable runs on a background thread, getData() returns null. The existing comment says cancelPotentialWork treats null as different work and cancels it. So a request for the same image that arrives before the worker starts always tears down the pending load and starts another one. The fix is to call setData(params) in load(), right after the new CancellationTokenSource is created and before the task is scheduled. The callable then just reads getData(). Because mData is now written on the calling thread and read on the background thread, I'm making it volatile. The canceled flag is also written and read across threads, so I'm making it volatile too rather than adding locking.

Separately, the continueWith block calls task.getResult() without looking at errors, so exceptions from the load vanish. I'll log task.getError() via Logger.e when task.isFaulted() and VelvetroApplication.DEBUG. A test should check that getData() is non-null right after load() returns, and that a second identical request does not cancel the first.